The exclude-deleted and delete-check filter helpers in the filter package are called as loose top-level functions from many files. Callers, including the checklist-template active filter, should reach them through `FilterUtils`, so there is one entry point and the generated SQL stays identical.

Right now this object imports the top-level `addExcludeDeletedDtosFilterToBuilder` from `com.galderel.android.modules.filter`. It calls that function inside the `buildString` block that writes the active-status condition. The status value is followed by a trailing space so the appended deleted-record clause doesn't run into the closing quote. I want the call to go through `FilterUtils` instead, passing the same builder (`this`). I'm not keeping top-level wrappers alongside it, because that would leave two ways to reach the same helper, which is what I'm trying to remove. The trailing space and the status text stay as they are.

The same switch is needed wherever these helpers are imported. That covers `addExcludeDeletedDtosFilterToBuilder`, `addExcludeDeletedDtosFilter` with and without its boolean argument, and `getEqualExpressionWithDeleteCheck` in the base-filter, sales predicate, picker handler and DTO extension files. Other callers probably exist and still need checking. A test should pin the exact WHERE fragment for active checklist templates, including the space before the exclude-deleted clause, so that any drift in text is caught.